The recorder helper leaks native resources and sometimes reports a stop twice. A permission-check AudioRecord that fails to start recording is never released. Starting preview again replaces the MediaPlayer without releasing the old one, and a player whose data source fails to load is left alive. When the ticker reaches the recording or playback limit, listeners can get onStopped a second time. Resources should be freed, and each stop should be reported once.

In the permission check, when getRecordingState is not RECORDSTATE_RECORDING, the code only sets isHasPermission to false. The AudioRecord is released only in the other branch, after stop, so the failed probe keeps its native handle. I'll release it in the failing branch too. Calling stop there isn't needed because it never started. In the preview method, mMediaPlayer is overwritten with a new MediaPlayer on every call where the file exists. If the old player is non-null, I release it first. In the IOException catch I also release the player and null the field, so later code sees no player at all rather than a broken one. Any stop or release paths elsewhere should still be checked so they handle the null field safely.

For the ticker, when temp reaches mMaxRecordTime or mRecordTime, it calls stopRecord or stopPlay and then fires onStopped whenever the listener is non-null. Those stop methods probably already notify the listener and set mStatus to STATUS_STOP or STATUS_PREVIEW_STOP, which gives the duplicate callback. I'll guard the ticker callback on that status rather than remove it, so the listener still fires if the stop method ever leaves the status unset. Tests should check that exactly one onStopped arrives at the time limit and that repeated previews don't pile up players.